In the input filter that rejects emoji and symbol characters, the Unicode block of each inserted character is held in a one-letter variable named b. That name makes the rejection check harder to read and review. The variable should be renamed to something that says what it holds. Filtering behaviour must not change.

Inside the loop, the filter reads each inserted character with source.charAt(i) and looks up its block with Character.UnicodeBlock.of. If the block is HIGH_SURROGATES, DINGBATS, MISCELLANEOUS_SYMBOLS or MISCELLANEOUS_SYMBOLS_AND_ARROWS, it shows the unsupport_express toast through ToastUtils.showShort and returns an empty string. That logic is fine. The trouble is the local name b, which forces a reader to scan back to its declaration to know what the four-way comparison tests.

I'll rename it to block at the declaration and in each comparison. I'm not touching the set of blocks, the condition order, the toast or the return value, so behaviour stays identical. The name is local to the loop, so nothing else in the project needs updating. Existing tests, if any, should still pass unchanged: emoji input rejected with the toast and an empty result, ordinary text passed through.